The transaction activities use names that hide what they do. The toolbar back-navigation handler is called `CursorHolder`, although it has nothing to do with cursors. The payment callback method is called `onSubmit`, which says nothing about payments. Several packages (`core`, `payment`, `service`) have names that do not tell where they belong. I want clearer, consistent names across every transaksi activity, so the navigation and payment wiring can be followed without guessing.

In this activity, onCreate sets the toolbar's navigation listener to a `CursorHolder` built with the integer 19 and the activity. The class does not read as a navigation handler, and the meaning of that integer is unclear. The override `onSubmit(TransactionRequest)` only forwards to `controller.submitTransaction` when the controller is non-null, and it stays a no-op until a kind-3 product creates the controller. Its name hides that it is the payment-side entry point. The imports also come from packages named `core`, `payment` and `service`, which say little about their role.

I'll rename rather than restructure. The listener becomes `NavigationClickListener` under `host`, `ActionCallback` moves to `app.payment`, and `ServiceLocator` moves to `locator`. The integer passed to the listener stays 19, so dispatch behaviour should not change. The method becomes `onPaymentResult`, and the null-controller guard stays as it is. The interface that declares this method has to be renamed in step, or the `@Override` breaks. The same edits go into the sibling activities (TransaksiElektrik, PrefixFilter, PilihOperator, Digipos, Nominal), each keeping its own integer. Any other caller of the old names still needs a look. A test should confirm that back navigation still goes through the listener with code 19, and that `onPaymentResult` does nothing while the controller is null.